The byte-reading and file-copy helpers in DispatchingCallback have single-letter method names (e, g, d, c, h, a) and locals like i2, i3, j and j2. Nothing about a call site such as r.g() or log.h(7, ...) says what it does, so readers and test authors have to open the class to learn that one reads a big-endian short and another logs an install result. I want the methods and locals to carry descriptive names while keeping every behavior exactly as it is: EOF handling, partial reads, skip counting, logging and the pooled-buffer copy.

This class is a grab bag whose `target` field changes type with `kind`: an InputStream for the byte readers, an ArrayPool for the stream copy, and an activity or receiver for the callbacks. Today the reader methods are e(), which returns one byte as a short and throws EOFException on -1, and g(), which combines two e() calls high byte first. d(buffer, byteCount) loops until the count is met or the stream ends, and skip(j) falls back to reading one byte when InputStream.skip returns zero. c() logs DIAGNOSTIC_PROFILE_IS_COMPRESSED, h(resultCode, data) maps codes to log names, and a(obj, file, options) copies a stream to a file through a pooled buffer.

The only problem is readability. The behavior is documented in comments, but the names carry none of it, and the tests read as r.g(), r.e() and copy.a(...). I'll rename each method after what it does. e becomes readUnsignedByte and g becomes readUnsignedShort, which matches the DataInputStream vocabulary. d becomes read, h becomes onResultReceived and c becomes logCompressedProfile. a becomes encode, since the log tag is "StreamEncoder" and the method writes data onto an OutputStream. The field comment that says the ArrayPool is "for a()" has to follow the new name. Locals get the same treatment: total and count in read, byteCount and remaining in skip, and data for the encode parameter. I'll also replace the literal 3 in Log.isLoggable with Log.DEBUG, which has the same value and says what level is meant.

I could split the class by kind instead, but that would change construction sites and dispatch logic I haven't reviewed. Renaming keeps the change mechanical. One thing I need to check is whether any of these names come from an interface. encode(Object, File, Options) looks like an encoder contract, and onResultReceived might be one too. If the class implements an interface that declares a() or h(), renaming breaks the override. The class declaration only shows Callback<JsonObject>, so I'll search the project for other implementers and callers before settling on names.

Overloading is a risk with read and skip. read(byte[], int) does not clash with InputStream, because this class doesn't extend it. skip(long) already had that name, so only its parameter changes. The logic must stay identical in every case. readUnsignedShort still calls readUnsignedByte twice, left operand first, so 0x12 then 0x34 gives 0x1234. read still throws only when total is 0 and the last count is -1, so asking for 0 bytes returns 0 without reading. A partial fill still returns the short count. skip still returns 0 for a negative count, and it still counts the byte it reads when skip returns zero.

Every caller has to move to the new names. The unit tests call the old ones directly. Any production callers that use the readers during profile parsing, the receiver path that calls h, and the Glide-style encoder registration probably also need updating. I'll search for each old name rather than trusting the compiler alone, since reflection or string-based registration wouldn't fail at compile time.

The tests should keep their current assertions and only swap method names. readUnsignedShort on 0x12, 0x34 gives 0x1234. readUnsignedByte on 0xFF gives 255, then throws EOFException at the end. read returns 3 for three bytes into a buffer of 8, returns 0 when asked for 0, and throws EOFException on an empty stream. skip(-1) returns 0, and skip(2) leaves 3 as the next byte. The result codes still produce the same log types and messages, including the empty string for code 9. encode still copies 70000 bytes exactly and returns false when the target is a directory.